The section comments in SettingsRowsTest carry numbers (5 through 9) that tie the tests to some outside ordering of the settings rows. That ordering lives elsewhere, can change, and when it does the numbers become wrong and confusing. The section headings should just name the area being tested, so they stay accurate however the rows or other tests are rearranged.

The test class groups its tests under divider comments such as "5. background", "6. premium", "7. rating", "8. other apps, policy, system lock, location" and "9. promo rows". The numbers start at 5, so they probably index into a list kept somewhere else, perhaps sections handled by a sibling test file or the order of rows on the settings page. Nothing in this file enforces them, and a reader who doesn't know that list can't tell what they mean. Renumbering to start at 1 would still break the next time something moves. Dropping the numbers and keeping the descriptive labels removes the dependency altogether.

The labels and the "// ---- ... ----" framing stay as they are, so searching for a section still works. Only this file is changing, but any related test files that use the same numbered style probably need the same treatment for consistency; I should check them. This is comment-only, so no behaviour changes and no test needs to pin anything. The existing tests should simply still compile and pass unchanged.